In filter mode, the tag checkboxes in the filter list do not keep their state. When the user checks some tags and then scrolls, the recycled rows come back showing the wrong checked state, so marks appear on tags never chosen or vanish from chosen ones. Checked tags should stay exactly as the user left them while scrolling, so the list matches the filter the user actually built.

Right now `onBindViewHolder` only sets the checkbox state when `isFilter` is false, checking row 0 and unchecking the rest. In filter mode nothing touches `checkBox`, so a recycled holder keeps whatever state its previous row had. A second issue is that the old `OnCheckedChangeListener`, which still captures the previous `position`, stays attached while the state changes. Any `setChecked` during binding that changes the state would fire it and report a click to `listener` for the wrong tag. The comment already says the listener is set after the state is applied for that reason, but the old one is never cleared first.

I'll keep the adapter as the record of state with a `SparseBooleanArray` keyed by position. It is cheap and fits int keys. Changing `tags` into a model with a checked flag would touch other callers, so I'm not doing that. On bind I detach the listener first, restore the state from the array in filter mode, then attach a new listener that stores the state and then calls `onItemClicked`. Keying by position assumes the `tags` list does not reorder. The non-filter branch keeps its first-row behavior. A test should check items, scroll or rebind, and confirm the checked states hold and that binding does not call `onItemClicked`.